Speaking-exercise recordings are named from a timestamp that uses a 12-hour clock, so a recording made in the evening can get the same name as one made that morning at the same clock time. Each recording should get a distinct name so it does not collide with earlier ones.

When the recorder's status is STATUS_NO_READY, the activity builds a name with SimpleDateFormat("yyyyMMddhhmmss") and passes it to audioRecorder.createDefaultAudio. The "hh" field is the 12-hour hour and there is no AM/PM marker, so 09:30:00 and 21:30:00 on the same day format identically. The two recordings then share a name, and probably the later one overwrites the first or clashes with it, depending on how createDefaultAudio handles an existing name. That still needs a look.

The smallest fix is to switch to "HH", the 24-hour field. This keeps the same 14-digit width and ordering, so anything that sorts or parses these names should be unaffected. Adding an "a" marker would also disambiguate, but it puts letters in a file name and breaks the sortable digit form. A test should format a morning and an evening time with the same clock reading and check that the resulting names differ.